Calling animateCamera on PanoramaController with the fixed-scale option has no effect. The camera always animates as if fixed scale were off, and the INFO log always prints false. Callers need the flag they pass to be honored, for both instant and timed animations.

The method already receives useFixedScale, but the body never reads it. The log call hardcodes Boolean.FALSE. Both branches also hardcode false: InstantCameraAnimation when durationMs is 0, and TimedCameraAnimation otherwise. So whatever the caller asks for is silently dropped. The fix is to pass the parameter through in all three places, so the instant path, the timed path and the log all agree with what was requested.

Nothing else should need to change, because the animation constructors already take the boolean and setCameraAnimation2 is untouched. I still want to check whether any other animateCamera overload forwards a fixed false, and make sure that default is intentional. A test should call animateCamera with true at both zero and nonzero durations and confirm the installed animation carries fixed scale. It should also confirm that false still behaves as before.